The Apollo JSON adapter classes do not declare that their toJson and fromJson overrides can fail with IOException. Since the underlying JsonReader/JsonWriter work throws it, the code does not compile cleanly as Java. These overrides should declare IOException so callers handle it properly.

In ValueJsonAdapter2, toJson casts the value to BasketProductsUpdateCatalogQuery.CatalogPresence and hands it to writeValue. fromJson checks that its parameters are non-null and then reads fields from the JsonReader. Neither method declares any checked exception. The reader and writer calls probably throw IOException, and javac rejects an unhandled checked exception in a method that does not declare it. I could wrap every call in try/catch and rethrow unchecked, but that hides real I/O failures and clutters a lot of small adapters. Adding a throws IOException clause to both overrides is the minimal fix, along with the java.io.IOException import.

The Adapter interface methods must themselves permit IOException, or the overrides won't compile. That still needs a look. The same edit is needed in the sibling adapters: OptionalItemAdapter, TypenameAdapter15, RawTypeAdapter, ProductListAdapter2, ProductImageAdapter (including its typed toJson overload), FieldInfoAdapter and CartDataAdapter3. The helper methods such as writeValue probably need the clause as well. A test should make sure the module compiles and that an IOException from the reader reaches the caller unchanged.